The DAO methods meant to return the newest and the oldest notifications do not actually return notification records. They only compute a single aggregate date, which cannot map to a list of notifications. Callers need the full notification rows that carry the maximum or minimum creation date.

Right now queryNotificationWithMaxDate and queryNotificationWithMinDate run SELECT MAX(created_at_parsed_date) and SELECT MIN(created_at_parsed_date) on Notification. Those queries return one scalar column, but the methods declare List<Notification>. Room either refuses to map that or yields objects without usable fields, so callers never get real rows. The names say what is wanted: the notifications whose date equals the extreme. I'll keep both signatures and select all columns, filtering with a subquery that compares created_at_parsed_date to the MAX or MIN. I'm not using ORDER BY with LIMIT 1, because several notifications can share the same timestamp. The subquery returns all of them, which matches the List return type.

For edge cases, an empty table gives an empty list. Rows whose date is null are skipped by MAX and MIN and never match the comparison, which seems fine. Tests should cover ties returning every matching row, an empty table, and the right row coming back for each extreme.